The form's environment lookup works, but its logic is hard to follow: it routes a simple null-or-unbound check through integer flags, bit masking and a nested conditional. It should be rewritten so the intent is obvious at a glance, keeping the current behaviour exactly.

Right now lookupInFormEnvironment sets m to 1 when form$Mnenvironment is null and 0 otherwise, adds one, and tests the low bit. So bool is false for a null environment and true for a present one. The ternary then returns defaultValue when there is no environment (via !bool). With an environment, it returns defaultValue if isBound(name) is false and get(name) otherwise. The inline comment has to walk through a worked case just to explain this, which is a sign the code itself doesn't say what it means. Nothing is wrong with the result; the problem is that it reads like a trap.

I'll collapse it to one condition: environment is null, or name is unbound, then defaultValue, else get(name). The short-circuit || matters. It keeps isBound from being called on a null environment, as the current ordering does. Once the code is clear, the worked-case comment becomes redundant, so it goes. The doc line above the method still describes the contract accurately. Tests should pin three cases: a null environment gives the default, a bound name gives its value, and an unbound name gives the default.